Many method and variable names in the Ada-to-C++ translator describe something other than what the code does. Declaration handlers are named as if they translated array accesses or variable references. Parameter-declaration helpers cannot be told apart from variable-declaration ones. In the actual-parameter check the callee's formal is called "actual" and the call argument "formal". Anyone reading the grammar actions or the translator gets misled, and it is easy to pass arguments in the wrong order. I want names that match each routine's real job, with the generated C++ and the error reporting unchanged.

The translator's names and their bodies disagree in several places. translateArrayAccess builds an ArraySymbol from an identifier and an element count and inserts it into the table, so it is a declaration. translateVariableRef builds an IntSymbol or a similar symbol and inserts it, which is also a declaration. declareArray and declareVariable do the same job for formal parameters, adding the symbol to type.parList after a successful insert. Nothing in those two names says "parameter", so the pairs are easy to confuse. I will name them declareArrayVariable, declareScalarVariable, declareArrayParameter and declareScalarParameter, so the variable/parameter split and the array/scalar split both show in the name.

The static helpers have the same problem. copyFunctionState copies type, parClass and code from the first parameter group into the parameter-list holder, so copyFirstGroup says what it is for. propagateFrame copies parClass, which is the parameter mode, from the mode node to the group and its names, so it becomes propagateMode, next to the existing propagateTypes. parseIndexedAccess lives in the translator and parses nothing. It checks the index type and resolves the vector for an assigned variable, so I will call it assignIndexedAccess. I will rename buildIndexedOp and buildRelExpr to buildRelCheck and buildAddCheck. The first reports misuse of vector operands in a binary operation. The second passes the left type through when there is neither an operator nor a right operand. I will confirm at the call sites in the parser that they are the relational-level and additive-level checks before settling on those names.

checkActualParam is the case most likely to cause a real bug later. Its own comment says the Symbol argument comes from the callee's params list and the SymbolInfo comes from the call's arguments. Yet the Symbol is named actual and the SymbolInfo formal. Inside, "real" is cast from the Symbol and "formalArraySym" from the SymbolInfo's target, which is backwards. I will swap the parameter names so the Symbol is formal and the SymbolInfo is actual, and rename the locals to formalArray and actualArray. This has to stay a pure rename. The REF check must still read parClass from the Symbol and target and isCompVector from the SymbolInfo. The ArraySymbol instanceof test still applies to the Symbol. The bounds comparison still compares extra, size and elemType of both arrays, and the type comparison is symmetric. Because the parameter order does not change, callers need no edit.

There are smaller local renames too. In readInput the Token is used only as an error location and is called idList, but it is not a list, so readStmtCode fits better. In buildArrayDecls, auxStr is the "____" suffix appended to the name of the local copy of an array parameter, so I will call it copySuffix. The string value stays "____", so the emitted C++ does not change. I will also update the comments that refer to old names, such as the "same bounds" and "as in declareArray" notes.

The public methods are called from the generated parser. The call sites there for the variable and parameter declarations, copyFirstGroup, propagateMode and assignIndexedAccess all need updating, along with the comment that names the two declaration routines. buildRelCheck and buildAddCheck are probably called further down in the expression rules, so I need to search the whole project for every old name, including any grammar source the parser is generated from. If I miss that source, the next regeneration will bring the old names back.

No behaviour should change, so the main test is that everything compiles and that translating a set of sample programs gives the same C++ output and the same error messages as before. The samples should include array and scalar parameters, by-reference arguments, incompatible array arguments, and reads of arrays and booleans. For checkActualParam specifically, tests should pin each message: a REF formal with a non-variable argument, an array formal with a non-array argument, mismatched bounds or element type, a plain type mismatch, and "ok".